The role-play feedback star burst calls the Leonids `ParticleSystem` through short, opaque builder method names, and it gets its host from a particles container helper instead of the activity. It should use the library's readable builder API and the shared activity lookup that the other particle effects use, so the effect stays understandable and consistent across the app.

In `emitStars`, the code builds a `ParticleSystem` from `ParticleContainer.containerOf(it)` with 80 particles, `particle_star` and a 1000 lifetime. It then chains `n`, `m`, `d`, `l` and `k`. What those single letters mean is unclear at the call site. Other particle effects, such as `SubmitButtonAnimator` and `NumberGridOptionView`, are moving to `ViewUtils.getActivity` and to `setSpeedRange`, `setScaleRange`, `addModifier`, `setRotationSpeedRange` and `oneShot`. This file should match them, and the `ParticleContainer` import should be replaced with `utils.ViewUtils`.

I keep every argument the same: speed 0.12–0.16, scale 1–2, the `ParticleInterpolator` modifier, rotation 0–180, and a one-shot of 20 from the view with `DecelerateInterpolator`. The visual result should not change. The one behavioural difference is that the system is now anchored to the activity found from the view instead of the previous container. If the view is not inside an activity context, `getActivity` probably returns null or throws, so that case needs a look. A check should confirm that the stars still burst from the tapped view.